Confirmation dialogs across the app are built with several copies of a DialogBuilder class that live in different packages. Each copy names the same steps differently: create, setup or reset to initialise, and setConfirm…, setPositive… or setButton… for buttons. The order screens and other callers should all use one shared dialog builder with one vocabulary. That way the dialogs behave and read the same everywhere, and the duplicate builders can be retired.

In this activity the back button, iv_back, opens a leave confirmation built from app.widget.dialog.DialogBuilder. It initialises the builder with create() and sets the message with setMessage. The positive button calls finish(). Button colours go through setPositiveColor and setNegativeColor. Other screens import DialogBuilder from widget.dialog, core.ui.dialog or app.dialog.alert. Those callers use different names for the same steps, such as setup(), reset(), setConfirmButton, setButton, setPositiveTextColor and setMessageTextSize. I see no reason for the split except that the copies drifted apart. I will point every caller at app.ui.dialog.DialogBuilder instead of adding adapters to the old classes, because that leaves one API to maintain.

Here the work is mechanical. I swap the import, replace create() with build(), and rename the colour setters to setPositiveButtonColor and setNegativeButtonColor. The call order stays as it is, with build() first and show() last. Only the positive listener should still close the screen. The unified builder probably has to support a positive-only dialog for the address screen, and size setters for its title, message and buttons. The other callers that still use the old packages need the same treatment before those packages can be deleted. A test should pin down that pressing back shows the message, that the positive button finishes the activity, and that the negative button leaves it open.